The article fragments and view models use throwaway local names such as f, a, an, intent2, color2, integer, and an array called args in ExtractYoutubeId. These make the code harder to read. They should get descriptive names, and behaviour must stay exactly the same.

In FragmentArticleDetail, createInstance builds the fragment in a local called f. It sets article, stores the Gson JSON under "article" in a Bundle named args, and returns the fragment. ExtractYoutubeId splits the URL on "/" into another array also called args and returns its last element. Having two unrelated things named args in one class is confusing, and the single letter f says nothing about what it holds. I'll rename them to fragment and segments. These are purely local renames. The Bundle key "article" and the split logic stay as they are. A trailing slash still yields the segment before it, because split drops trailing empty strings.

The same cleanup applies to the sibling files, all local renames with no change in behaviour. Those are the loop variable and the Intent in the viewpager view model, createInstance in FragmentArticlesViewPager, the font colour in genText, onPostExecute's parameter, and the adapter's animation. Existing tests should pass unchanged. At most, one test could pin that ExtractYoutubeId returns the last path segment.